The view-binding class for the new-charge bottom sheet wires its views and click handlers through helper classes with unclear names (a class `b` with a method `a`, and a class `c_2` with methods `a` and `b`). No reader can tell from them what each call does. Sibling binding classes rely on the same opaque helpers or on a separate set of wrappers, so the binding code is inconsistent across fragments. I want these bindings to use ButterKnife's standard lookup, cast and click-listener helpers directly. Every field, error message and onClick route should behave exactly as it does today.

Right now the binding constructor does all its lookups through `c_2`. From how it is called, `c_2.b(source, id, description)` finds a required view, and `c_2.a(view, id, description, SomeClass.class)` checks that view's type and casts it. Click wiring uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `target5.onClick`. The behaviour is plain enough, but the names tell nothing. Anyone reading or debugging a binding failure has to work out what `a` and `b` stand for in each class.

The cause is only naming and dependency choice, not logic. ButterKnife already ships these exact operations. `Utils.findRequiredView` takes the same source, id and description. `Utils.castView` takes the same view, id, description and class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So the mapping is mechanical: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The description strings, such as "field 'buyBtn' and method 'onClick'", stay word for word, so any failure message stays the same.

I could keep a thin project-local wrapper with readable names. One sibling binding does this with `bindings.support.ButterKnifeUtils` and `ClickListener`. That just adds another layer to keep in step with the library, so I would rather call the library classes directly everywhere. I could also drop to raw `findViewById` and plain listeners. That would lose the descriptive required-view and type-mismatch errors these bindings rely on, and it would diverge from every other binding class.

A few details need care. `typeBorder` and `priceBorder` are bound as plain `View` with no cast, so they only get `findRequiredView`. The minus, plus and shared transparent-background views get a listener but no target field. `buyBtn` and `closeBottomSheet` get both a cast field and a listener. All five clickable views still route to the single `onClick`, which branches on view id, and the stored references (`buyBtnView`, `minusView`, `plusView` and the rest) are kept as before. One thing I must check is whether the old `b` listener filtered rapid repeat taps the way `DebouncingOnClickListener` does. If it didn't, quick double taps on buy or plus may now behave differently, and I should confirm that is acceptable for the charge flow.

The import block switches to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The same substitution goes into the sibling bindings: `ValuableCustomerFragment_ViewBinding`, `AutomaticRefundFragment_ViewBinding`, and `TransferCreditFragment_ViewBinding`, which moves off its wrapper classes. Other binding files probably use the same helpers and need the same treatment. I also need to look at each `unbind` method, and at whether anything else in the project still references `h.b.b` or `c_2`, before I consider removing those classes.

A test should inflate the fragment's layout and run the binding. It should then check that every field is non-null and of the expected type, and that a tap on each of the five clickable views reaches `onClick` with the right view. It should also check that a missing or wrongly typed id fails with a message naming the field, and pin down what happens on two taps in quick succession.